The app-update handler still calls MainActivity through its old accessors, getViewModel(), installStateListener and updateLauncher. MainActivity now exposes these as the properties viewModel, updateListener and activityLauncher. The handler needs to use the new members so it compiles and the flexible-update flow keeps working unchanged.

InstallStateHandler reads the rating view model from the activity in kind 0 when the install status is DOWNLOADED. It then calls onUpdateDownloaded in viewModelScope. When it starts the flexible update, it first registers the activity's install-state listener and then calls startUpdateFlowForResult with the activity's launcher. MainActivity has been reworked: the view model is now reached through the viewModel property, the listener through updateListener (an UpdateListener that also reacts to DOWNLOADED), and the launcher through activityLauncher. MainScreenHandler and MainActivityAction are moving to viewModel in the same way. So I only retarget these three references and leave the logic as it is.

The listener must still be registered before startUpdateFlowForResult, so that states reported during the download reach it, and the FLEXIBLE options stay as they are. I should still check that activityLauncher has the type startUpdateFlowForResult expects. A test should pin down two things. A DOWNLOADED state should trigger onUpdateDownloaded. Starting the flow should register updateListener before the launcher is used.